LayoutCell is cluttered with explicit casts that change nothing. Examples are casting unitSize and cellHeight to float before multiplying by a float, and casting offsetX and offsetY to float before adding them to rectangle coordinates. They hurt readability and raise redundant-cast warnings. The casts should go, and the computed values must stay exactly the same.

In LayoutCell, the cell height is computed as (int)((float) unitSize * angle), and the quiet zone as (int)((float) cellHeight * r). Both angle and r are floats, so Java already widens the other operand to float before it multiplies. The explicit cast is redundant. The same holds for setLeft(rectf.left + (float) offsetX) and setTop(rectf.top + (float) offsetY), because rectf.left and rectf.top are probably floats. I drop the inner casts and keep the outer (int) casts. Those truncate, so they are the ones that matter.

This is a cleanup pass over several classes. The char arithmetic in CheckedCodeB and the digit parsing in the Int128Hex and Int256Hex constructors get the same tidying. There is no behaviour change to test beyond checking that the layout output and quiet-zone sizes stay identical. One risk is worth a quick check: if unitSize, cellHeight or the offsets were ever declared as double, dropping the cast could shift precision. I need to confirm their declared types.